When the gift invitation request fails on the invite screen, nothing happens: the list, header and marquee just stay empty and the user gets no hint why. A failure should surface the server's error message so users know the load failed rather than seeing a blank page.

Right now GiftInviteFragment loads the gift invitation data once in initData through ApiServer.giftInvitation, wrapped in a BaseObserver2 with a ResponseCallBack. The onFault callback has an empty body, so any error code and message are dropped. The comment above the call already admits this: on failure the list, header and marquee remain empty. The cause is simply that the failure path was never filled in.

The smallest useful fix is to show the msg passed to onFault as a short toast using ToastUtils from blankj utilcode. That library is probably already a dependency, so only the import is new. I am not adding a retry button or an empty-state view. The screen still loads only once and stays empty on failure, and the comment should be updated to say onFault now only toasts. One edge case is that msg could be null or empty, which would give a blank or useless toast. That depends on what BaseObserver2 passes and still needs a look. A test should check that a failed response calls onFault and shows that message.